The activities, including the member-introduction screen, look up their views through a separate `ViewIds` holder imported from `app.res` instead of the module's own generated `R.id` constants. This leaves each screen depending on an extra indirection layer that has to be kept in step with the layouts. The goal is for these screens to find their views by the standard resource IDs of the app's own `R` class, and to stop importing the holder. Behaviour must not change: the same views get the same listeners, visibility, text and images.

Today `MemberIntroduceActivity` imports `app.res.ViewIds` and passes `ViewIds.iv_back`, `ViewIds.rv_power`, `ViewIds.ll_member_card`, `ViewIds.ll_open_member`, `ViewIds.tv_member_card_title`, `ViewIds.iv_member_icon`, `ViewIds.iv_member_title` and `ViewIds.tv_nickname` to `findViewById`. The same file already imports `com.elvozo.guoransheng.R` and uses `R.id.tv_content` inside the adapter's convert block, plus `R.mipmap` for images. So view lookup goes through two sources of truth in one class. That is the oddity I want to remove.

The fix is a straight substitution: every `ViewIds.x` becomes `R.id.x` with the same name, and the `app.res.ViewIds` import goes away. I'm not touching the control flow. The membership check still compares `member_time * 1000L` against `System.currentTimeMillis()`, and the popup still measures whichever of `ll_member_card` or `ll_open_member` is visible based on `isMember`. The refresh callback still mirrors the branch in `initView`. All of this stays as it is. I could have collapsed the duplicated membership branch, or cached the views in fields instead of calling `findViewById` repeatedly. That would be a separate refactor, though, and it would muddy a change that should be purely mechanical.

Why `R.id` rather than keeping `ViewIds`: the generated IDs are what the layouts actually declare, and the compiler ties them to the resources. A separate holder has to be maintained by hand or by some other step, and it adds an import that every activity repeats. The same swap is going through `SuperSubsidyActivity`, `DouYinGoodsActivity`, `WithdrawRecordActivity` and other screens. Once no caller references `ViewIds`, the holder itself may become removable, but I'll check for remaining users across the project before deleting it.

The main risk is a name mismatch. If `ViewIds` exposed a name that differs from the layout's id, or held a value not equal to the `R.id` constant, the substitution would break the build or bind the wrong view. I need to confirm that each of the names used here exists in `R.id` for the layout this activity inflates. The popup's own layout reads views in `onPopupViewCreated`, so it needs the same check for any `ViewIds` use there. A wrong `ll_member_card` versus `ll_open_member` id would be especially subtle. The scroll-position check reads `getLocationOnScreen` from whichever view matches `isMember`, so a wrong view would silently show the bottom popup at the wrong time rather than crash.

I also need to make sure `R` here is the app module's `com.elvozo.guoransheng.R`. That is the one already imported, and it is where these IDs should be generated. If some of these IDs live in a library module, the import might need to change. That needs a look at where the layouts sit.

For verification, compiling is the first gate, since any missing `R.id` name fails outright. Beyond that, a UI test on this screen should pin down three things. With an expired `member_time`, `ll_open_member` is visible and `ll_member_card` is gone. With a future `member_time`, the reverse holds, and `tv_member_card_title` starts with "超级会员至". `tv_nickname` shows the user's nickname, and the back button finishes the activity. The power list should also render its items horizontally in `rv_power`.